In FeedViewModelFactory, the names of the provider fields and constructor parameters say nothing true about what they hold. The field transactionsProvider supplies an EventBusProvider, budgetProvider supplies an ErrorLogger, and filterProvider supplies a TipStorage. The class Javadoc even warns readers to trust the type arguments over the names. This makes the factory easy to misread and easy to wire up wrongly. Each field and parameter should carry a name that matches the type it provides. With the names fixed, the warning can be dropped, and behaviour and argument order stay exactly the same.

Right now FeedViewModelFactory holds eleven public final javax.inject.Provider fields. The constructor sets each one from a matching parameter. get() builds a new ActivityFeedViewModel by calling each provider once, in a fixed order. Only applicationProvider has an honest name. The other ten have domain-sounding names that have nothing to do with their types: accountsProvider, transactionsProvider, budgetProvider, categoryProvider, filterProvider, analyticsProvider, searchProvider, sessionProvider, utilProvider and configProvider. For example, categoryProvider holds a DispatcherProvider, and analyticsProvider holds a CategoryDataSource. The Javadoc works around this by telling readers to trust the type arguments. A comment should not have to apologise for names.

The simplest fix is to rename each field to its type in lower camel case plus "Provider". That gives accountRepositoryProvider, eventBusProviderProvider, errorLoggerProvider, dispatcherProviderProvider, tipStorageProvider, categoryDataSourceProvider, preferenceStoreProvider, eventLoggerProvider, spanStylerProvider and androidFacadeProvider. Two of them come out doubled, eventBusProviderProvider and dispatcherProviderProvider, because the wrapped types already end in "Provider". That looks a little awkward. But it follows one mechanical rule, and it matches the usual DI-factory convention. I prefer it to hand-picked short names, which would bring back the same kind of guessing I'm trying to remove. I also considered renaming the types to match the old field names, but that would touch many other files. It would also be wrong, since the types really are what they say.

The order of the constructor parameters and of the arguments in get() must not change. The comment inside get() says the argument order follows the ActivityFeedViewModel constructor's parameter order. The rename has to be strictly in place, position by position. Otherwise a reorder could still compile wherever two parameters share a type. Here all eleven types are distinct, so a mix-up would probably fail to compile anyway, but I'll keep the positions exact regardless. The first sentence of the Javadoc, about building a new model on every get() and calling each of the eleven providers once, stays. Only the warning about misleading names goes.

The fields are public, so the rename can break any code outside this class that reads them by name. This is the only file I'm changing, so I still need to search the project for uses of the old names, such as accountsProvider or configProvider, on instances of this factory. Constructor callers are fine, because Java passes arguments by position. Generated or reflective wiring that looks fields up by name would also be affected, so I'll check for that too. The class implements raw javax.inject.Provider, and I'm not changing that here.

There are no behavioural edge cases. No logic changes, each provider's get() is still called exactly once per factory get(), and a new view model is still built on every call. The only risk is a slip in the mechanical rename, such as a field assigned from the wrong parameter. Careful matching of each this.x = x line guards against that.

A test should pin down the wiring, not the names. It should build the factory with eleven stub providers, each returning a distinct instance. Then it should call get() twice and check three things. Each returned ActivityFeedViewModel receives the expected instance in each constructor slot. Each provider is invoked once per get(). The two returned view models are different objects. That test would pass both before and after the rename, which is exactly the point.